The view-binding class for the upload designer screen declares a fresh local for every view it wires up (view2, view3, view4), even though each one is only used to store a field and attach a click listener. The binding code should follow the usual generated-binder pattern and reuse a single local, so the file stays uniform and easy to diff, with behaviour unchanged.

Right now, after the first click target is bound through a local named view, the save button, text panel and image panel each get their own new local. The three blocks are otherwise identical. Each calls Utils.findRequiredView with its id and the "method 'onClick'" description, stores the result in saveView, textPanel or imagePanel, and attaches a DebouncingOnClickListener that forwards to target.onClick. None of these locals is read after its block, so I can reassign the existing view variable instead of declaring a new one each time.

The anonymous listeners take their own parameter named view, which shadows the outer local. That was already true for the first block and works fine. The listeners never capture the outer local; they only use target, so reassigning it is legal Java and needs no final copy. Unbind probably clears these fields and detaches the listeners, but it reads the fields and not the locals, so it should need no change, though I'll still give it a look. A test should confirm that tapping save, the text panel and the image panel each still reaches target.onClick with the tapped view, and that each field holds the right view.